The sweeps pipeline step re-routes orders one billing profile at a time, but only the last profile's result decides whether the step succeeds. An earlier profile can fail and the step still reports success. An SQL error can also leave success as it was before the error. Any failed profile, and any SQL error, should make the step report failure, so that broken re-routing is not hidden.

In run, the loop over rsprofileId calls updateFulfillmentChannelId for each billing profile and overwrites ret_code every time. The loop condition checks success, but nothing inside the loop changes it. After the loop, success is combined with ret_code >= 0, so only the last profile's code counts. A -1 from an earlier profile is overwritten by a later 0. The SQLException catch only logs, so the finally block calls completed with whatever success held before the error. updateFulfillmentChannelId reports its own SQL failures by returning -1 and does not throw, so the return code is the only signal run gets.

The simplest fix is to set success from ret_code >= 0 right after each call. The existing while (success && ...) condition then stops at the first failed profile and the remaining profiles are skipped. I could instead keep looping and collect failures, but the loop condition already suggests stopping early. An empty result set keeps ret_code at 0, so it still counts as success, and the check after the loop stays harmlessly redundant. I also set success = false in the catch. The comments in run and updateFulfillmentChannelId need updating to match. A test should cover a failure in the first of several profiles, then check that later profiles are not called and that the step fails. It should also check that a thrown SQLException passes false to completed.